The homework, assignment and circular forms mishandle the attachment box. If the box is ticked but no file is actually selected, submitting fails with "Application in Maintenance" and nothing is posted. Worse, if a teacher picks one file and then picks another that the app can't look up, such as a PDF from Downloads, the earlier file is quietly sent instead. A ticked box without a usable file should send the form with no attachment, exactly as if the box were unticked. A failed pick must never send a previously picked file.

Today all three activities decide between the multipart upload and the plain form post from the checkbox alone. If attach_checkbox is ticked, the multipart branch runs whether or not SelectedFilePath ever resolved to a real file. The field starts as the literal string "null". The existing test shows where that leads: with the box ticked and no pick, the submit ends on the "Application in Maintenance" warning. The screen finishes with RESULT_CANCELED and no row reaches the server table. The second problem is in onActivityResult. getPath is wrapped in a catch that only prints the exception, so SelectedFilePath keeps whatever it held before. That can be an earlier successful pick. A Downloads document whose id is a "raw:" path probably makes the media-store lookup throw; in AddAssignmentActivity, getString runs on a cursor without checking moveToFirst. Then the earlier file goes up under the new pick.

My fix is two small changes in each activity. First, the failing catch in onActivityResult sets SelectedFilePath back to "null", so a failed lookup can't fall back to the previous file. The toast then shows "null", which is at least honest. Second, the submit condition becomes "box ticked and SelectedFilePath is not the literal null". Anything else takes the plain post, the same path an unticked box already takes.

I considered two other ways. One is refusing submission with an alert when the box is ticked without a file. But the form's content is valid and the user clearly wants to post it, so sending it without the file is the friendlier outcome. The other is teaching getPath to resolve Downloads "raw:" ids. That would be a separate improvement. Even with it, some pick could still fail, and a failure must never resurrect an older pick. Reusing the existing "null" sentinel keeps the change consistent with how the field is already initialised and read, rather than adding a parallel flag.

While in the multipart branch, I also want the catch around building the request to stop leaving the progress dialog up forever. In AddAssignmentActivity that catch only prints, and the other two behave the same way. It should dismiss the dialog, show the same "Application in Maintenance" warning as onError, and close the screen, mirroring the error callback. It shouldn't trigger in the cases above anymore, but a hanging spinner is the wrong fallback.

For edge cases, unticking the box already drops a pick, per the existing test, so untick-then-retick leaves "null" and now posts without a file. A successful second pick still replaces the first, as before. The plain post presumably sends an empty attachment field. I'll pin that via the stored imagefile column for homework and assignments and ATTACHMENT for circulars.

For tests, I'll rewrite the existing short-text test's final step. After untick and retick, submitting should finish the form with RESULT_OK and add exactly one row. That row should carry the title and an empty attachment field. I'll add a test that picks a PNG and then picks a Downloads PDF through the select_file dialog's second item. The form should still post with an empty attachment, proving the PNG wasn't sent. That requires the fake MediaStoreOnDevice to register the downloads documents authority. It needs a helper that writes a real file and returns a "raw:" document Uri, and a query branch answering with document_id, mime_type and display name.